The schedule screen's binding class and the other layout bindings implement an interface named `g.x.a` and expose their root view through a method called `b()`. Neither name says what it is. They should implement the standard AndroidX view-binding contract, so callers and shared helpers can get the root view through the usual `getRoot()` accessor.

Right now `ScheduleBinding` implements `g.x.a`, and its root accessor is an override named `b()` that returns the `FrameLayout` root. Many sibling bindings follow the same pattern. Some import `g.x.a` and implement a bare `a`. Others use the fully qualified name. It is unclear what that interface means, and any code that wants a binding's root has to call `b()`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays the same, so it still returns `root`. The typed fields such as `CISH_DAY` are untouched.

I could keep `g.x.a` and just add a wrapper, but two parallel contracts would be worse. All the bindings move together, so they stay interchangeable. Every caller of `b()` on these bindings has to switch to `getRoot()`, and I still need to search the project for any that remain. I also need to check whether anything else implements or references `g.x.a`, and that the viewbinding dependency is on the classpath. A simple test should inflate the schedule layout and assert that `getRoot()` returns the `FrameLayout` passed to the constructor.